When the app boots from the intro screen, the user's country is not reliably recorded locally from their server settings, so screens such as country change start without the right selection. The boot should store the user's country, named as the country list names it, and boot must still reach the main screen if the settings call fails.

The boot test already seeds a baby, the settings' countryCode and a target version. It checks that the boot picks the baby, stores the target version and registers one mobile device. Nothing checks that the boot leaves a country in AppPreferences. The country-change test fills that gap by calling saveCountry by hand, which hides whether the boot does the job. I want the boot to be what stores the country. So the test seeds the country list with United States and Canada and switches the settings code to CA, away from what looks like a default of US. Then it asserts that AppPreferences.country's name is "Canada", the name from the list rather than just the code.

A failing settings request is the edge case that matters. It must not stop the launch, just as a failing reactions request does not today. So I extend that test so both endpoints fail and MainActivity still starts. The country-change test should then boot through IntroActivity rather than seeding the country, and its expectations move to CA as the selected country.